The two "view more" sheets, for maintenances and for incidents, each draw their own top bar, and the bars don't match. The maintenance sheet has a transparent bar with an 18sp title. The incidents sheet has a theme-coloured bar with a default-size title. Meanwhile ViewMoreAppBarLambda, the shared bar that should serve both, can't be called from ordinary Compose code because it takes a raw composer and changed-flag arguments. I want both sheets to use that shared bar directly. It should show the primary colour in dark theme and the background colour in light theme, a single-line 22sp title, and a back arrow that closes the sheet.

Today ViewMoreAppBarLambda implements a two-argument function type. Its invoke casts the first argument to ComposerImpl and the second to an Int of changed flags, and for classId 0 or 1 it calls shouldExecute. It then opens a replace group under a hard-coded key that depends on the theme branch and reads primary or background from LocalColorScheme through consume. A single end(false) closes that group. It then calls TopAppBar_GHTll3U, passing rememberComposableLambda wrappers around ViewMoreScreenLambda11 for the title and NewUpdateScreenLambda9 for the navigation icon, plus positional masks 390 and 186. Any other classId forwards to ProgressDialog with updateChangedFlags(49). It returns Unit.

Because of that calling shape, no normal composable can use the class without threading a composer and flags by hand. That is probably why ViewMoreScreen inlines its own TopAppBar and ViewMoreIncidentsScreen has its own ComposableTopbar. The two copies have drifted apart: one uses a transparent container, an 18sp title and a content description taken from R.string.back; the other uses a theme container, the default text size and no description. I want a single source for this bar.

I'll drop the function-type supertype and give the class an @OptIn(ExperimentalMaterial3Api) @Composable operator fun invoke() with no parameters. Inside, the theme branch reads MaterialTheme.colorScheme and isDarkTheme(). The bar becomes the named-parameter TopAppBar with TopAppBarDefaults.topAppBarColors(containerColor = ...). The Compose compiler then manages the groups, so the fragile pairing of one end() with whichever startReplaceGroup the theme branch opened goes away, along with the hard-coded keys and masks. The alternative of keeping the function-type shape and calling it through currentComposer would keep all that bookkeeping at every call site, so I'm rejecting it. Deleting the class and keeping ComposableTopbar is also out, because the class also carries the ProgressDialog branch.

For the title I write the Text inline: onPrimary, 22sp, FontWeight.Normal, one line with ellipsis. That is ViewMoreScreenLambda11's kind 0 text. Variant 1 previously used kind 4, and here it gets the same kind 0 styling. Whether kind 4 really differs from kind 0 still needs a look, so the two sheets don't silently change. The navigation icon stays NewUpdateScreenLambda9 with 16 or 15, invoked as a composable. I need to confirm that its invoke is already a plain @Composable call and check what content description its arrow carries, since the maintenance sheet used to announce "back". The else branch becomes a plain ProgressDialog(title, action) call, so that function must be callable as an ordinary composable from com.zoho.mestatusiq.ui.

Other places have to change with it. ViewMoreScreen's topBar becomes ViewMoreAppBarLambda(title, onDismiss, 0, 0.toByte())(). ViewMoreIncidentsScreen uses variant 1 with the same arguments, and ComposableTopbar is deleted. For the maintenance sheet this means the bar is no longer transparent, but its Scaffold containerColor already follows the same dark/light rule, so the visible colour should not change. The title grows from 18sp to 22sp, which matches the incidents bar after this change. Imports swap to MaterialTheme, Text, TopAppBar, FontWeight, TextOverflow, sp, ProgressDialog and isDarkTheme.

A Compose UI test should cover both variants. It should check that the title is displayed and clipped to one line, and that clicking the navigation icon invokes the action exactly once. It should check that the container colour is primary under dark theme and background under light theme. It should also check that a classId outside 0 and 1 renders the progress dialog with the given title and no app bar.